GroupListParser builds each group's items through GroupItemsParser. That parser is being replaced elsewhere in the project, so this class must hand each group's JSON to the replacement. Group order and per-group item contents should stay the same, so callers of parseGroups see no difference.

Today parseGroups walks the "groups" array in order. For each entry it takes the JSONObject with optJSONObject, creates an ItemGroup, and fills its items from GroupItemsParser.parseItems. The item parsing now lives in the class referred to as o.getDetail, which is an unclear name. The comment inside the loop says parseItems is unchanged, so I only swap the receiver and keep the call shape and argument. The loop, the group construction and the return stay as they are. I also update the Javadoc so it names where the items now come from. It would be wrong to leave a stale reference to GroupItemsParser there.

optJSONObject can return null for a non-object entry. Whatever null handling GroupItemsParser.parseItems had, the new parseItems probably needs to match it, and that still needs a look. I also need to check that o.getDetail resolves from this file, since it may need an import, and that no other callers still use GroupItemsParser. A test should feed in several groups, including an empty one and a non-object entry. It should assert that group order and item lists match the old output.